The fast consumption creator overlay pads its list through an unreadable helper call, `j3.a.a.a.e.c3`, and other screens use several different padding helpers. The list should get its 12dp vertical padding from the same named, shared view utility that the other screens are moving to, so the intent is obvious at the call site.

Right now `FastConsumptionCreatorOverlay` builds the list adapter and then calls `j3.a.a.a.e.c3(recyclerView, Dimens.dpToPx(12))` before adding the list to `overlayLayoutView.contentFrame`. I can't tell from the name what it does. Other screens use the same method: `ReasonViewFactory` passes it `Dimens.SPACING` right next to a `W2` call given `Dimens.SECONDARY_SPACING`. That pairing, plus the `ViewUtils.setPaddingVertical` calls other screens use, points to `c3` setting vertical padding. I should still confirm this against its body before I swap it out, so the overlay's layout does not change.

The project is settling on `app.util.ViewUtils`, with `setVerticalPadding`, `setHorizontalPadding` and `dpToPx`. So I import it and call `ViewUtils.setVerticalPadding(recyclerView, Dimens.dpToPx(12))`. I keep `Dimens.dpToPx` as it is, because the 12dp conversion isn't part of this cleanup. A test should pin down that the list's top and bottom padding equal 12dp in pixels, and that its left and right padding do not change.